Photo recognition search, along with the other Hilt activities, should use one shared activity base, BaseActivity, in the explicit Hilt form, so that injection and common behaviour work the same everywhere. Today it sits on BasicsActivity with the short annotation, unlike most screens.

Right now PhotoRecognitionSearchActivity is marked with a bare @AndroidEntryPoint and extends BasicsActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass. Other activities are already inconsistent: some extend BaseActivity, HiltAppCompatActivity or MenuToolbarActivity, and some already extend their generated Hilt_ class while still using the bare annotation. I want every entry point in the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending its generated Hilt_ parent. Then the base is fixed in source and each screen inherits the same BaseActivity behaviour.

Here I also need the BaseActivity import from com.nortanor.cloud.ui. Moving off BasicsActivity is a real change of parent, so I still need to check that nothing in this activity relies on a member only BasicsActivity provides, and that the fragment still attaches through commitNow. A build should confirm that Hilt_PhotoRecognitionSearchActivity is generated. A launch test should show the screen opens, injects and recreates cleanly.